Once the splash screen closes, the application still runs into trouble on GTK. That toolkit allows only one display at a time, and the splash keeps its display open while the activation window needs one of its own. Progress reports that arrive after the splash closes can also fail. The splash should release everything it holds and ignore late reports without error.

Right now closing the splash closes the shell and disposes the image, but it leaves the display alive. On GTK only one display can exist at a time, so the activation window probably cannot create its own afterwards. The fix is to dispose the display at the end of the close path, with a short comment saying why. Reusing the same display for the activation window would couple two unrelated windows, and the activation window makes its own later anyway, so I prefer releasing it here.

Disposing the display creates a new problem. report can be called from any thread, and calling asyncExec on a disposed display throws SWTException. A report can also run after the shell is gone, in which case progressBar is already disposed. I wrap the asyncExec call in a catch for SWTException, and inside the runnable I check progressBar.isDisposed() before incrementing. A test should confirm that calling report after close neither throws nor touches the bar, and that a second display can be opened afterwards.